The browser "more" dialog binding refers to its layout and child views by raw integer resource numbers. These numbers change whenever resources are regenerated, so inflate and bind can silently point at the wrong layout or view, or fail. The binding should always resolve to the dialog_browser_more layout and its own text views, however resources are renumbered.

Right now DialogBrowserMoreBinding inflates layout 2131558543. In bind() it looks up four TextViews by the literal ids 2131362038, 2131363146, 2131363376 and 2131363409, in that order. It breaks out of the missingId block at the first null, so id names the first absent view. Nothing ties these numbers to actual resources. Adding or removing any resource elsewhere can shift them, and the compiler won't notice. 2131362038 also appears in several sibling dialog bindings, so they all depend on the same fragile number. I'm replacing each literal with its symbolic constant: R.layout.dialog_browser_more, R.id.title_text, R.id.second_text_view_3, R.id.third_text_view_3 and R.id.fourth_text_view_4. Refreshing the numbers would only postpone the same breakage. I'm making the same swap in the sibling bindings, and each file probably needs an import of com.dallavan.wallet.R. I still need to check that here.

The lookup order and the missingId error path stay as they are. Only the source of each id changes. The id names are odd, so I need to confirm that each one exists in the layout XML and is declared as a TextView. A test should inflate the dialog and bind it without error. Removing each view in turn should report that view's id as the missing one.